On the order confirmation screen, which has one group per shop, two things go wrong once there is more than one shop. First, the "店铺优惠" coupon picker applies the selected coupon to the first shop whose picker was opened, not to the shop just tapped. Second, order notes leak between shops as rows scroll and get recycled. Typing in one shop's notes can overwrite another shop's remark, and a shop with no remark can show text left over from another shop. Each shop's coupon and notes must stay tied to that shop.

Today the adapter builds `choiceSingleItemPopup` lazily. The first tap with a non-empty coupon result creates a `ChoiceCouponsItemPopup` and sets its submit click listener inside that creation branch. Later taps only call `updateData(result, couponBean.getId())` and show the popup. The listener is an anonymous class that captures the variables of whichever group was tapped first, so every later submit writes the chosen coupon back into that first group and then runs `setTotal`. The list and the preselected id refresh correctly, but the action does not. That explains why the coupon lands on the wrong shop.

I want to keep the single reused popup, since the comment makes it clear that reuse is intended. The plan is to keep the create-or-update branch as it is and move the `setOnClickListener` call out of it, so it runs on every tap just before `showPopupWindow`. Each tap then replaces the previous listener with one that closes over the current group. Creating a new popup per tap would also work, but it throws away the reuse the code already relies on. The body of the listener, including the data loop, `setTotal` and `dismiss`, stays the same.

The notes field has the same kind of capture problem, tied to view recycling. Every bind calls `addTextChangedListener` on `orderNotesBehindText` with a new watcher that writes into the bound `group`. Watchers are never removed, so a recycled EditText builds up watchers for several groups, and one keystroke updates all of them. The bind also calls `setText(remark)`, which triggers the stale watchers and copies this group's remark into the old groups. When the remark is empty, the code only sets the hint and never clears the text, so leftover text from the previous group stays visible. Later it gets written into the new group on the next edit.

The fix is to store the watcher on `ChildViewHolder` in a mutable `orderNotesWatcher` field. At the start of each bind I remove the old watcher before touching the text, explicitly set empty text in the blank-remark branch, and then create and attach a new watcher for the current group. Removing the watcher before `setText` matters because otherwise the programmatic set would be written back into the previous group. `removeTextChangedListener` with a null watcher on a new holder should be harmless, but I will check that.

Tests should cover both bugs. For coupons, open the picker on shop A, then on shop B, submit on B, and assert that B's coupon changes while A's does not. For notes, type into one shop's notes, scroll or rebind so the views get recycled, and check that each group's remark matches only what was typed for it. A group with no remark should show an empty field with the hint.